The outbox persistence test checks the wrong thing. It writes parked-order rows with its own SQL and reads them back the same way, so it passes no matter what the real outboxes do. It never covers queued sales or customer edits. I want the test to use the outboxes the app actually relies on and prove three things. Queued sales, parked orders and customer edits survive a restart and leave once sync marks them sent. Repeated edits to one customer collapse into the latest one. A tip can only be added to an order that has not been sent yet.

Today the test opens a `DatabaseDriver` directly over `oliver_pos.db`. It inserts into `ParkedOrderOutbox` with a hard-coded `INSERT OR IGNORE` string and the `ParkedOrderOutboxInsert` binder. It reads rows back through a hand-built `Query` that casts the output of `OutboxRowFactory(2)`. It checks that a second insert with the same `local_id` is ignored across a re-open, and that a transaction that throws inside `TransacterImpl` leaves no rows. All of that exercises SQL written in the test itself. If the outbox classes change their statements, their keys or their sync-status handling, this test keeps passing, and it says nothing about sales or customer edits.

I'll rebuild it around the real entry points: `OrderOutbox`, `ParkedOrderOutbox` and `CustomerOutbox`. Each is built on a `CacheDatabase` that wraps the same kind of driver over the same file. Each "restart" is simply a fresh outbox on a fresh database, so whatever the next instance sees must have come from disk, not from memory. The outboxes need a `SettingsStore` built from the Robolectric application, and a `CrashReporter` for the order and customer ones. I share one settings instance per test. What the outboxes store in settings still needs a look, to be sure nothing leaks between instances in a way that hides a disk failure. I could keep the raw driver and add more hand-written SQL for the other tables, but that copies the same blind spot. I could also add a generated-query-level test, but that still skips the outbox logic the app depends on. The tests run under `runBlocking` because the outbox operations are probably suspending.

For sales, the test inserts receipt `R-1` and restarts. It expects `getPendingOrders(10)` to return exactly that receipt and `pendingCount` to be 1. It then calls `markSynced(77L, "R-1")` and `clearSynced(0)`. After another restart, `orders` should be empty and `pendingCount` 0. That pins both halves: data survives until sent, and then it drains.

For parked orders and customers, it parks `p-1` labelled "Table 4" and enqueues two updates for customer 5, first "Ada" and then "Ada B". After restart the parked list should hold just "Table 4". The customer queue should hold a single entry keyed `wc:5` carrying "Ada B". So edits to one remote customer coalesce and the latest payload wins. That key format is what I expect from `CustomerOutbox`, and I'll confirm it there. After `markSynced(9L, "p-1")`, a fresh parked outbox should report a pending count of 0.

For tips, I insert `R-2` with total "12.50" and expect `attachTip("R-2", 200L, "Tip")` to return true. A fresh outbox's `findByReceiptNumber` should then show "14.50", which means the amount is in cents and the new total is persisted. After `markPending("R-2")`, a second `attachTip` must return false, so an order already handed to sync cannot be changed under it.

The old rollback test goes away, because it checked driver transaction semantics rather than outbox behaviour. I'll check whether another driver-level test covers rollback, and move the case there if not. The test file name stays the same and no production code changes. If any of these assertions fail, that is a real outbox defect to fix separately, not something to loosen the test for.